When a BLE reconnect replaces a link, an expected-disconnect marker left over from closing the old link can stay set. A real drop on the new link is then treated as intentional and goes unreported. Every unexpected drop on a fresh link should surface as a real disconnect.

In the BLE connect path, once connect succeeds I store the link in `link`, call `watchDisconnect(l)` and then `attach(name, Conn.BLE, l)`. Closing the previous link probably sets `expectDisconnect` so its drop is ignored. If that old link never reported its drop, the flag stays true. The first genuine drop on the new link then consumes it and is excused. The fix is to clear `expectDisconnect` to false right after assigning `link = l` and before `watchDisconnect(l)`, so the watcher starts from a clean state. I prefer this over clearing the flag inside the watcher or at close time, because the moment a new link is adopted is exactly when any leftover intent becomes stale.

I still need to check the other transports' connect paths for the same leftover, and whether `expectDisconnect` is written from another thread. A test should close a link without delivering its drop, reconnect, and simulate a drop on the new link. It should assert that the drop is reported as unexpected. I am also correcting a stale comment in the OTA relay branch: the cancel flag is read through `StartUpdateCancelCheck`, not a lambda.